The toolbar-equipped preference screens reach the preference fragment and its RecyclerView through short, unclear method names such as f(), a(...) and b(...), including in the overrides of the item animator. The base fragment class is moving onto androidx PreferenceFragmentCompat with its documented method names, so these screens have to follow it, or they stop compiling and the overrides no longer hook in. Behaviour should stay exactly as it is: no appear/disappear animations, the custom category divider, the inset under the toolbar, the scroll fade and the top-padding refresh.

Today ToolbarFragment extends BasePreferenceFragment and talks to it and to the list through opaque names. It calls f() to get the RecyclerView, a((Drawable) null) to clear the default divider, a(...) and b(...) on the RecyclerView to add and remove item decorations, and it overrides a(...) and b(...) on an anonymous DefaultItemAnimator, both returning false. Nothing in those names says what they do, and they only line up with the parent class while it keeps the same short names.

BasePreferenceFragment now extends androidx.preference.PreferenceFragmentCompat and uses getListView(), onCreateAdapter, onCreateRecyclerView and onCreateLayoutManager. This subclass has to match that. f() becomes getListView(), the divider call becomes setDivider(null), and the RecyclerView calls become addItemDecoration and removeItemDecoration. The animator overrides become animateAppearance and animateDisappearance. Both keep the same three parameters, a ViewHolder and two ItemHolderInfo, and both keep returning false. Since both carry @Override, a wrong name fails at compile time instead of quietly leaving an animator that still animates, which is the failure I would most worry about.

I am only renaming, not changing logic. One alternative is to keep thin private helpers named after the old calls, but that keeps the unclear names alive. Another is to touch only the parent class, but then this file no longer compiles. So I replace the names directly everywhere they appear: onCreateView, the toolbar setup that passes the list to UiHelper.attachScrollFade, updateDecoration, onActivityCreated, and the top-padding setter. The raw layout id 2131558735 and the rest of the method bodies are outside this naming question, so I leave them untouched. Any other subclasses of BasePreferenceFragment that use the short names probably need the same treatment and still need a look.

Some edge cases must keep working. updateDecoration removes the previous InsetDecoration before adding a new one sized to toolbar.getHeight(). With the new names that pairing must hold, or decorations pile up on every layout change. The padding setter still checks that the view is not null and has an adapter before calling notifyItemChanged(0), and getListView() can still be null before the view exists, so that guard stays. shouldDrawDivider keeps its existing logic and is only registered through addItemDecoration.

A test should check these behaviours. Items appearing or disappearing do not animate. Repeated layout changes leave exactly one inset decoration. The default divider stays cleared while category dividers still draw. The toolbar divider fades on scroll. Changing the top padding rebinds position 0 once the list exists, and does nothing before that.